In the half-life dialog, pressing Enter in the half-life field shows a new rate constant in the k field, but the dialog's stored k value keeps its old value. It is only updated after a key is released in the k field. Entering a half-life should set k directly, so the value the dialog uses matches what it displays.

Right now the ActionListener on tField parses the half-life, computes ln(2)/t as a ScaleDouble at scale 3, and writes it into kField. It never touches the dialog's k field. The comment says k only changes after a key is released in kField, which is probably handled by a key listener elsewhere in the class; that still needs a look. So a user who types a half-life, presses Enter and then closes or confirms the dialog gets the previous k, not the one on screen.

The fix is to assign CalcKWindow.this.k right after setting kField's text. The qualified name is needed because a local variable k shadows the field inside the listener. I parse the value back from kField's text rather than using the raw log result, so the stored k matches the rounded, displayed value, for example about 0.041 for t = 17. A non-numeric half-life still throws on the first parse, as it does today.

A test should enter t = 17, fire the action, and check that the dialog's k equals the parsed kField text.